Tests that tap list rows only work when the wanted row is already on screen. The shared row lookup waits for the text to show and then climbs to the enclosing row. That is why some test classes force a very tall screen to make whole lists visible, and why one test class keeps its own scroll-to-row helper. Rows far down a list, or inside nested lists, cannot be reached the way a person would reach them. A reachable view should also be enabled. I want the shared lookup to scroll lists to the row on a normal screen.

Today `row(root, text)` calls `waitShown`, then `find`, then walks up the parents until the parent is a `RecyclerView`, and returns that child. It depends on the text already being laid out. RecyclerView only binds the rows that fit, so a row below the fold never appears. DutiesNoticeTest and WeatherRecordTest work around this with `@Config(qualifiers = "h3000dp")`. CheckDeviceTest has its own private `row`/`scrollTo` that scrolls a single RecyclerView position by position. Separately, `reach` checks visibility, size, window bounds and hit-testing, but not `isEnabled()`. A disabled button would pass as tappable.

I'll move the scrolling into the base class and make it generic. `scrollTo(root, text)` recurses through visible ViewGroups. When it hits a RecyclerView, it goes through the adapter positions. For each position it first checks whether a bound holder already shows the text. Only if not does it call `scrollToPosition` and idle the main looper for 50 ms before looking again, so lists that already fit aren't scrolled for no reason. When a holder's item shows the text, the search recurses into that item so a nested list inside it is also searched. It returns the innermost row if one is found, otherwise the item itself. This keeps the old meaning, "the child of the RecyclerView that holds the text", and also covers nested lists, which CheckDeviceTest's version handled only for the one list it was given. Wrapping it in `waitUntil` keeps the old waiting behaviour for data that loads late.

There are edge cases. A null adapter counts as zero items. Views that are not VISIBLE are skipped, which probably stands in for CheckDeviceTest's `isShown()` check. If the text is outside any RecyclerView, `scrollTo` returns null and `waitUntil` eventually fails, whereas before the parent walk would reach the root and fail there. Scrolling an outer list leaves it scrolled, which seems fine for tests that act like a person.

Other changes go with this. Drop the private helpers in CheckDeviceTest so it uses the shared `row`, and remove the h3000dp config and the unused `Config` imports from the two test classes. Those suites running on the default screen size is the real test. Rows beyond the first screenful must still be found and tapped, and `reach` must now fail with "disabled: …" on a disabled view.